In the departure-time display of the overview activity, the two time formatters are named `formatter` and `formatter2`. Those names hide which one is locale-dependent and which one is the fixed 24-hour one. The names should make that obvious, and the behaviour must stay exactly the same.

When `departureTime` is set, the method builds two formatters. One comes from `DateFormat.getTimeInstance(DateFormat.SHORT)` and follows the device locale. The other is a `SimpleDateFormat("HH:mm", Locale.US)` and always gives a fixed 24-hour string. `showSpecificFormat` picks between them. A comment already has to explain that "the other formatter follows the locale", which shows the names `formatter` and `formatter2` don't carry that meaning. When reading the ternary, it is easy to pick the wrong one.

I'll rename them to `localeFormatter` and `fixedFormatter`. A rename is the smallest change that makes the ternary readable. I'm not restructuring the method or hoisting the formatters into fields, because that would touch thread-safety and lifetime questions this task doesn't need. The comment stays, and both variables are local, so nothing outside the method changes. The null branch still returns the `dfreeeze_please_set_departure_time` string. Behaviour is unchanged, so a test only needs to confirm two things: `showSpecificFormat` true still gives the "HH:mm" output, and false still gives the locale's short time.